In the type page's filter rows, the adapter for each row's chips reaches its owning fragment through an outer-adapter field with an unclear name. I want that reference to read plainly so the code that highlights the chosen chip is easy to follow and maintain. How chips look and respond to taps should not change.

On every bind, the chip adapter decides whether a chip is highlighted. It looks up the fragment's filter list through NormalTypeFragment.access$1400, takes the FilterTypeBean at outerPosition, and compares its getPosition() with the chip's position. The outer adapter already passes itself and the row index into the constructor. The only unclear part is that the fragment is reached as outer.this$0, a name that says nothing about what it holds.

I'll read it from a field called fragment on the outer adapter instead. That means the outer adapter probably needs the field declared, or its existing one renamed, and every other use of this$0 on it still needs checking. I could pass the fragment straight into the chip adapter, but that would change the constructor that the row adapter now calls with itself and the row index, so I'll leave that alone. Behaviour stays the same: an out-of-range outerPosition still fails on every bind. A test should check that, in row i, only the chip at that row's bean position gets the selected style.